The purchase screen's binding looks up its title view through an ad SDK's R class rather than the app's own resources. Its view ids should resolve from the app's R, so the binding doesn't depend on a third-party SDK's resource table and finds the right view.

Today ActivityPurchaseBinding imports com.kwad.sdk.R. Every id lookup in its bind method, including R.id.title for the title TextView, goes through that SDK class. A comment near the title lookup even points out that the id comes from another package's R class. If the SDK's id values ever differ from what the app's layout is built with, findChildViewById can come back null and inflate fails at the title. The binding also ties itself to an advertising SDK for no real reason. The fix is to import com.pelrevio.cam.dr.R so all ids come from the app's own resources.

Once that is done, the comment about the foreign R is wrong and should go. The title lookup keeps its usual null check and breaks out to missingId like the other ids. The other bindings that import the same SDK class need the same change. These are probably the web, privacy-dialog and video-swap-tips bindings.

A test should inflate the purchase layout and check that the title TextView is bound and not null.